The inquiry job test reopens the inquiry screen for a second visit by logging in again. A returning user who is still logged in never sees the login screen. That second visit should instead come in through the app's normal start, the way that user would, and land on the main screen.

The shared login helper is about to stop building the login screen directly. It will pass the program's real start instead: the launcher splash, the privacy dialog, the storage permission and, on a first run, the guide. It will then assert that the start leads to the login screen. In this test the member is already logged in from the first half when the second visit opens via logIn(). Once login runs through the start, the start probably goes straight to the main screen, so that assertion would fail. It would also be the wrong journey, since a logged-in user relaunching the app does not type a password.

So for the second visit I call the start path directly and tap rl_main_inquiry on whatever screen it returns. start() returns a plain Activity where logIn returns MainActivity, so I still need to check that tapOpen accepts an Activity. The test should pin down that the relaunch reaches the inquiry search screen without a second login. That confirms the stored session carries over the restart.